Deleting or moving selected media from the gallery grid misbehaves in two ways. The background work edits the grid's item list directly while the grid may be drawing from it on the UI thread, which risks inconsistent views or crashes. And the closing toast always says the delete or move succeeded, even when some files could not be handled, so users are told everything worked when it did not. Successful items should leave the grid only on the UI thread, including after a cancel, and the message should say how many files failed.

Right now deleteFiles and moveFiles walk the selected MediaItems on the worker thread. Whenever FileUtils.deleteFile or FileUtils.moveFile returns true, they call adapter.items.remove for that item right there, off the UI thread. An exception on any item lands in an empty catch, a false return is simply ignored, and both methods return 0L. showResult then dismisses the dialog, leaves selection mode and always shows R.string.delete_ok or R.string.move_ok. The doc comments even say so: the return value carries no count and the toast reports success regardless.

The threading problem comes from the adapter's backing list being mutated from doInBackground while the grid can read it at any moment. The reporting problem comes from the loop never counting failures. Both belong in the same pass, because the fix for each touches the same loop body and the same completion callbacks.

For the list, I will have each task keep its own done list. The worker appends successful items to it, and the adapter's list is touched only in the UI-thread callbacks via adapter.items.removeAll(done). I could instead post each removal through publishProgress or runOnUiThread so the grid shrinks as it goes. But onProgressUpdate already drives the progress dialog, and the dialog covers the grid anyway, so a single batch at the end is simpler. AsyncTask delivers onPostExecute and onCancelled on the UI thread after doInBackground has returned, so done is complete and visible by then. removeAll matches by equals, and since done holds the very objects taken from the selection, that should match the entries in adapter.items.

Cancellation needs its own path. The dialog's onCancel calls cancel(true) and resets selection mode, and a cancelled AsyncTask skips onPostExecute. Files already deleted or moved before the cancel would otherwise stay in the grid. So I will override onCancelled to remove done and call adapter.notifyDataSetChanged, since nothing else there is known to refresh the grid. In onPostExecute, showResult's setSelectionMode(false) probably refreshes the adapter already, but I should confirm that. When a cancel interrupts Thread.sleep, the catch now counts that item as failed. On the cancel path no toast is shown, so that count has no visible effect, which is fine.

For the count, a false return from the FileUtils call and any caught exception each add one to a local failed, and the method returns it. showResult keeps the existing success string when the result is 0. Otherwise it formats a failure message with the count. That needs new delete and move failure strings with a numeric placeholder in the resources. The doc comments on the two loops and on showResult, plus the onCancel comment's "swallowed" wording, must be updated to match the new behaviour.

The test should pin down the thread boundary. Using ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the worker runs inside the confirm click. Right after the click, the adapter's items should still hold their original size (2 in the existing fixture), because the removal has only been posted to the UI thread. After idling, the chosen file should be gone and the grid updated. It would also be worth adding cases where a file fails to delete or move and asserting the toast text carries the count, plus a cancel case checking that already handled items leave the grid.